The feedback screen's submit button does nothing. It reads the message and contact fields and then drops them, so user feedback never reaches the server. Submitting should send the message and contact along with the current user's id. On success it should show "提交成功" and close the screen. On failure it should show the error message.

At the moment FeedbackActivity.submit reads messageEditText and contactEditText into local strings, and nothing happens with them after that. Nothing in ApiClient sends feedback. The other ApiClient calls all have the same form: build an HttpRequest with RequestBuilder using BASE_URL plus a path, add params, wrap the listener in a BaseResponseCallback keyed on a response class, and post through RequestFactory. I'll write saveFeedback the same way. It posts userId, message and contact to "/feedback/save" and uses StringResponse, because the caller only needs success or failure and not any structured data. A new transport would add nothing here.

The activity then calls this with App.user.getId(). onSuccess toasts "提交成功" and calls finish. onFailure toasts errMsg and leaves the screen open so the user can retry. Empty fields are still sent as they are, and whether that is acceptable needs a look. The test fake server probably needs a feedback endpoint that records what it receives. The test should fill both fields, click the "提交" button, wait for the activity to finish, check the latest toast, and assert that the server recorded exactly one entry of [userId, message, contact].